The map animation code refers to the map view and marker through odd, unclear type names, such as org.osmdroid.f.b_2 and org.osmdroid.f.a.b_2, that are not osmdroid's public classes. The multi-marker animation should accept and hold the library's real MapView and Marker types, like the other animations and callers do. That way it builds against the published library and readers can tell what it works with.

MultiMoveAnimation takes an org.osmdroid.f.b_2 in its constructor and passes it to super. Its tick also reads getMapView() into that same type and only redraws when there are items. MultiMoveItem holds its marker as org.osmdroid.f.a.b_2 in the field, in create and in the private constructor. These types are fixed by MapAnimation, whose field, constructor, setMapView and getMapView all use b_2. So this file cannot move on its own. MapAnimation has to switch to org.osmdroid.views.MapView at the same time, or the super call and getMapView() will not type-check. BatchMoveAnimation, MarkerMoveAnimation and callers such as AddressSearchActivity need the same swap. There, IGeoPoint and GeoPoint replace a_2 and c, and getLatitude/getLongitude, setPosition and setCenter replace a/b, a and b.

I keep the fully qualified names in this file rather than adding imports. That matches how the file already writes these types and keeps the edit to a plain type swap. The logic stays the same: the null check on mapView, the redraw-only-with-items rule, and the start and end values on each item. I still need to check the rest of this file for calls on marker that use the unclear method names, because those would probably need the library's real names as well. A test should build a MultiMoveAnimation with a real MapView and a few Markers. It should check that the markers reach their end values, and that a null map view after cancel still stops the ticks without any redraw.